The app's Glide configuration class does not line up with the Glide library API. Its overrides and the cache classes it builds go by short, unclear names such as `a`, `c`, `f`, `h` and `k`. So Glide cannot pick up the app's settings through its normal module hooks.

The wanted outcome: at startup, Glide applies the app's disk cache size, memory cache size and bitmap pool size, and skips manifest module parsing. This keeps image memory use bounded.

The configuration class currently overrides methods named `a(context, glide, registry)`, `a(context, builder)` and `c()`. Inside the builder hook it calls `builder.a(...)` three times, with instances of `f`, `h` and `k` imported from `load.engine.a` and `load.engine.b`. None of these names are part of Glide's `AppGlideModule` or `GlideBuilder` contract. The glue that Glide finds by name calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on the module, so the present overrides would never be reached.

I am moving the class onto the real API. The three hooks get their proper names. The builder calls become `setDiskCache`, `setMemoryCache` and `setBitmapPool`, built from `ExternalCacheDiskCacheFactory(context, "cache", diskCacheSize)`, `LruResourceCache(memoryCacheSize)` and `LruBitmapPool(memoryCacheSize)`. I keep the existing sizing exactly: `memoryCacheSize` is the max heap cast to int and then divided by 30, and the same value is used for both the resource cache and the bitmap pool. `diskCacheSize` is defined elsewhere in the class. Choosing the external cache directory means the cache location depends on external storage, and how that behaves when the storage is unavailable still needs a look. `isManifestParsingEnabled` keeps returning false.

The callers in `GlideApp` and `ListActivity` must switch to `Glide.with` and `Glide.get(...).clearMemory()` as well. A test should confirm three things: Glide initialises with this module, the cache and pool sizes match the fields, and `GlideApp.with` returns `GlideRequests`.